The view binding classes, such as the one for the configuration card's view holder in the psychology section, call helpers like `b_2.b` and `b_2.a` from a `butterknife.a` package. Those names are unclear and do not match ButterKnife's documented internal API, so the bindings are hard to read and risk not building against the library. Each binding should use ButterKnife's real helper classes and keep binding the same views with the same IDs, types and error descriptions.

Right now the constructor of `CardConfiguracionPsicologia$ConfiguracionPsicologiaViewHolder_ViewBinding` assigns six fields on the view holder: `llCitas`, `tvTurno`, `tvCantidad`, `llConocimientos`, `tvTipo` and `rvReporte`. Each call is `b_2.b(source, id, "field '...'", Type.class)`, imported from `butterknife.a.b_2`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a view by ID and casts it to the given class. I can't tell what `b_2` is meant to be, and it may not exist in the ButterKnife artifact the project depends on.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The IDs, field descriptions and target classes stay as they are, so behavior and error messages stay the same. I considered adding a local wrapper named `b_2`, but that would keep the unclear name alive and couple the project to something that isn't part of the library, so using the library class directly is better.

The same rewrite applies to the other generated bindings. In `FragmentDirectorioPersonal_ViewBinding`, `b_2.a` becomes `Utils.findRequiredView`, and the anonymous `a` listener becomes `DebouncingOnClickListener`, whose overridden `doClick` fits that class. I still need to check that every file importing from `butterknife.a` gets converted, and that the `unbind` methods don't rely on other calls of the same kind. A good test inflates each layout and constructs its binding to confirm that every field is non-null and of the right type. A second test checks that a missing ID still throws with the "field 'x'" description.